When the update download fails, for example because the server can't be reached, nothing tells the user. The progress notification stays up, the app still counts itself as downloading, and the update can't be offered again. A failure should clear that state, remove the notification and show a short message.

The download runs in DownloadTask and reports back to DownloadHandler through messages. Right now there are only DOWNLOAD progress and DOWNLOAD_FINISH. If the connection fails, the MalformedURLException or IOException is caught, printed and nothing more happens. So the flags set when the download started stay set: app.setDownloading presumably stays true and VersionChecker's checked flag stays on. The notification with id 0 also stays up. I'll add a DOWNLOAD_FAIL constant in DownloadService and send it from both catch blocks. I'll send it as a message rather than touching the UI directly, because the task runs off the main thread and the handler already owns the notification.

On failure the handler will turn downloading off, call setChecked(false) so the update can be offered again, cancel notification 0 and show the update_download_failed string as a Toast. That string still needs adding to the resources. I'll leave stopping the service aside here. The failure branch doesn't call stopSelf, so I still need to decide whether the service should end after a failure.

The test should start the update, stop the in-process server and run the service. It should then check three things: no notifications remain, the latest toast shows the failure text, and getChecked() is false.